The home-screen games widget only works in its test because the test sets it up by hand. It points the game query at the fake server and gives the widget its deep-link scheme itself. The app does not provide that set-up when it starts, so on a real device the widget may have nothing to build its tap links from. I want the widget to work from the app's own start: show four of the popular games, the app icon and the upper-cased app name, and open a tapped game through the app's deep-link screen.

Today `GamesWidgetProviderTest` opens a `GamesServer` inside the test method. It installs an anonymous `UrlProvider` on `UrlProviderHolder` pointing at the server's `baseUrl`. It also assigns `GamesWidgetConfigs.config` with a hard-coded "whcasinospain" scheme. After that it creates the widget, waits for the four icons to hold bitmaps, and checks the single "Popular" request and its "casino" `x-app-id` header. It compares the title with the package label and checks the data string of the started intent. The endpoint and the deep-link scheme the widget depends on come from the test, so the test would still pass if `CasinoApplication` never configured the widget, and at present the application does not configure it.

The fix belongs in the application start. `CasinoApplication` should set `GamesWidgetConfigs.config` from the `app_scheme` string resource with the "deeplinkURL" parameter, next to the other providers it already registers. The test should then stop wiring anything and rely on what the application sets up. I could keep overriding `UrlProviderHolder` in the test, but that is exactly how the missing wiring stayed hidden. The endpoint has to come in the way the real start reads it, through the `graphql_endpoint` system property.

Timing is the catch. The comment I plan to add says it: the app's start reads the endpoint setting. Robolectric probably creates the application before each test method runs, so a server started inside the test would come too late. That is why the server moves into a companion object with `@BeforeClass` and `@AfterClass`. It starts once, sets the property before any application exists, and afterwards clears the property and closes the server. The property must be cleared so that later test classes in the same process do not inherit a dead endpoint. The five-game list moves to the companion object as well, and I rename the games to "Juego N" to match the Spanish app. The small `awaitMain` helper is only used once, so I inline its loop with the same 10-second deadline and a final `assertTrue`.

The assertions should cover the whole visible outcome, not just the icons. The title check moves to `context.getString(R.string.app_name).uppercase()` so it is tied to the resource the widget is meant to show. I add an `assertNotNull` on the drawable of `R.id.app_icon`. The request checks stay: exactly one "Popular" query, and an `x-app-id` of "casino". That header already came from the app's own `HeadersConfiguration` rather than the test, so the check means what it did before. `assertNull` is not used and its import goes, along with the url and query imports.

The tap is the part most likely to break in the field. Clicking the second icon must start an intent whose data is "whcasinospain://?deeplinkURL=https://games.example/play/g2". That pins both the scheme the application passes and the fact that the second tile maps to "g2". Beyond the string, I resolve the intent through the package manager and assert it lands on `DeepLinkActivity`. That catches a scheme resource that drifts away from the manifest's intent filter, which a string comparison alone would not.

Other things move with this. `CasinoApplication` needs the widget config line, and I am also registering the shortcut analytics provider there for the game-tile work. The `CasinoPage` shadow's `loadUrl` override has to accept a nullable headers map. I still need to check that `R.string.app_scheme` actually holds "whcasinospain". I also need to confirm that the application's set-up survives being created more than once in one process, because the test host may do that.